Lambdas and API requests across the app return the Kotlin unit value through an unclear alias, `w7.z_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers have to track down what that field is. Every such return should use the standard unit reference, and behaviour should stay the same.

In ViewerSectionContent, both branches of the switch in `invoke` end by returning `w7.z_2.a`. The first branch is the one that calls `AppUiUtils.ShowToggleWithRememberedState`. The default branch is the one that builds the dropdown through `P.n_2.a`. Other code already declares `kotlin.Unit unit = w7.z_2.a`. That suggests the field is probably the unit singleton under an unclear name. Naming it `kotlin.Unit.INSTANCE` directly makes the intent plain and drops the dependency on `w7.z_2`.

I'm making the same swap in each place rather than adding a local helper or constant. A helper would just be another alias. The changes are purely about identity: callers of these `J7` function types probably ignore the return value or compare it to Unit. So I should confirm that `w7.z_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. I also need to apply the swap across the other lambdas and the `parseResponse` methods in the API requests, updating their imports as well. A compile check, plus a test asserting that `parseResponse` returns `kotlin.Unit.INSTANCE`, would pin this down.